The system message screen still reads its article id through the old argument-key constants, while the newer screens use a separate set for intent and fragment extras. All screens should share one set of keys, so the article id a caller passes is the one this screen reads.

Right now SystemMessageFragment reads articleId in onCreate from getArguments() using Key.KEY_ARTICLE_ID.getKey(). If there are no arguments or no id, it falls into the existing articleId == null branch. The newer code, such as LargerImageActivity, OrderListActivity and the shop profile test, reads extras through ExtraKey. So this fragment is probably one of the last users of Key for an extra. I want it on ExtraKey.KEY_ARTICLE_ID and importing ExtraKey in place of Key, so one enum defines every extra name. Leaving it on Key would keep two sources of truth, and the key strings could drift apart.

The risk is a silent mismatch. If whatever builds this fragment's arguments still uses a different constant, or getKey() returns a different string, articleId becomes null and the screen takes the null branch without any error. So I still need to check every place that puts an article id into a Bundle or Intent and move it to the same constant. The null-arguments guard stays as it is. A test should open a system message with a known article id and check that the fragment receives that id rather than ending up in the null path.